In HistogramTest, the code that waits for a modal dialog to appear is copied in two places: once after applying the Sepia filter and once after opening a non-image file. Each copy polls the open windows until a showing JDialog turns up and then asserts one was found. This is a pure test cleanup with no change in behaviour. The waiting logic should live in one place so both checks stay consistent and further dialog-driven test steps can reuse it.

Today the test repeats the same poll twice. It loops up to 100 times, sleeping 50 ms after each pass, and scans Window.getWindows() for any JDialog that is showing. Then it asserts the result is not null. The first copy keeps the window so it can find and click the "OK" button on the filter dialog. The second copy stores the window in a variable called message that is never read again, because the test only needs the error dialog to have appeared before it compares histogram pixels.

I'll move this into a private static helper that does the same polling, asserts non-null itself, and returns the window. Returning the window covers both uses. The filter step uses the return value, and the notes.txt step calls the helper and ignores the result, so the unused local goes away. I'm keeping the exact loop, the bounds and the selection rule (any showing JDialog, with the last one found during a scan winning). That way timing and behaviour don't change. The helper declares InterruptedException because of the sleep, which the calling test methods probably already handle, since the inline code threw it too.

I'm not tightening the match, for example by title or owner. That would change what the tests accept, and it isn't needed for this cleanup. Nothing outside this test class depends on the code. The check is that the existing tests still pass unchanged and still fail when no dialog appears within the polling window.